Several activities that open the picture selector check for its result using a bare 188 in onActivityResult. That magic number says nothing about where it comes from, and it can silently drift from the library's own request code. The result handling should be tied clearly to the picker's request code.

In FCNewActivity, onActivityResult handles a RESULT_OK result under case 188 by reading PictureSelector.obtainMultipleResult(data) and branching on isDriver. Any other result code with requestCode 188 resets isDriver to false, so a cancelled pick falls back to the photos grid. The same literal 188 shows up in the result handlers of WLNewActivity, MyCardsActivity, AddProductActivity, ContainerInformationActivity and several others. I am reading 188 as the picker library's default request code, which PictureConfig.CHOOSE_REQUEST exposes. I still need to confirm its value and how the launches pass the code.

Referring to PictureConfig.CHOOSE_REQUEST is better than adding our own constant in Constant, because the picker reports results under the library's code. It is a compile-time constant, so it still works as a switch case label. Each file needs the PictureConfig import, and the else-branch reset of isDriver has to use the same constant. Behaviour should not change. A test should check that a successful pick still fills the right grid for both values of isDriver, and that cancelling resets isDriver.